The location manager keeps its per-coordinate city cache in a raw, untyped map and fills its weather API and parser fields through explicit downcasts of what the service factory hands back. Other classes that take the same objects from the factory cast them the same way. The result is unchecked-conversion warnings, casts everywhere, and mistakes that show up only at runtime. The cache should state that it maps coordinate strings to city details, and the factory results should be usable without casts. Behaviour should not change.

Today cityDetailMap is declared as a raw ConcurrentHashMap and created with a raw constructor in two places: once at construction and once in the fallback branch where the map is found null before a put. Every read casts by hand. The lookup by the "latitude|longitude" key casts the result to CityDetail, and the debug loop walks a raw Iterator, casting each key to String and each value to CityDetail. Separately, cityData and cityParser are set by casting WeatherServiceFactory.getWeatherApi() and getWeatherParser() to WeatherApiImpl and WeatherJsonParser.

The map only ever holds String keys built from the two doubles and CityDetail values, so I can declare it as ConcurrentHashMap<String, CityDetail>, use the diamond at both creation sites and type the iterator as Iterator<String>. The casts then go away without any change in meaning. Dropping the casts on the factory calls is a different matter. That only compiles if the factory declares WeatherApiImpl and WeatherJsonParser (or a compatible type) as its return types, so the factory's signatures have to be narrowed to match. CityManager and WeatherSyncManager cast the same two calls, so I'll clean them up in the same pass to keep every caller consistent. I'm not adding checks at the call sites. With the tighter return types, the compiler already guarantees what the casts used to assert at runtime.

Edge cases stay as they are. Keys are still the plain string concatenation, so only an identical fix hits. The null-map fallback still creates a fresh map before the put. A test should pin down that a CityDetail stored under "lat|lon" is returned for the same coordinates and missed for different ones. The build should also compile these classes without unchecked warnings.